The password screen reached from the web page's "passwordPage" call, with type "Controller", reads the digits from the system keyboard. Our device test never exercises that screen. It only feeds a canned "123456" result back through the number keyboard path, so the way the page actually receives a typed password goes untested. The test should drive the real password screen with key presses, including a mistyped digit that is deleted, and check that the page's password listener reports exactly the six digits that remain.

Today passwordPageAnswersTheSixDigitsTyped opens WebPageModule and calls "passwordPage" with "Controller". It asserts only that the next started-for-result activity is WebPassWordManagerActivity and then drops that intent. It then calls "passwordPage" with "Keyboard", checks that NumberKeyboardActivity is launched, and hands the page a fabricated result with extra "number" set to "123456" on the keyboard's intent. The closing assertion reads "password" from the "passwordPageListener" event. So the screen that takes digits from the system keyboard is never run, and the test would still pass if that screen ignored keys or mishandled delete.

I keep the Controller intent instead of only checking its class name. I then build WebPassWordManagerActivity from that intent with Robolectric.buildActivity(...).setup() and feed it ACTION_DOWN and ACTION_UP key events for 1, 9, DEL, 2, 3, 4, 5 and 6. The 9 is the wrong digit that gets deleted, so the screen should see six remaining digits and finish on its own. I assert isFinishing(). Then I pass the screen's real result code and result intent, taken from its shadow, back to the page through receiveResult on the Controller intent. The fabricated "number" extra goes away. Replaying the screen's own result, rather than building a result by hand, is what makes the test check the real contract between the two.

The Keyboard launch assertion stays as it is. The test needs a KeyEvent import. Intent and Robolectric are probably imported already, and assertTrue may need a look. The assertion should pin that the listener reports "123456", so the deleted 9 never reaches it and the screen finishes with the sixth digit. Whether the screen answers on key down or key up is its own concern. Sending both covers either.